Several task provider services, including the GTO one, carry the same copy of the code that fetches tasks list by list. Each one queries the provider once per selected list, or once without a filter when no list is chosen. Each one then drops tasks without a deadline, logs a failed fetch while keeping the tasks already read, and closes the cursor. Only the list column name and the way a row becomes a task differ. A fix to this shared behaviour has to be repeated in every copy. One shared path is wanted, with identical behaviour for users.

GTOTaskProviderService extends TaskProviderService. Its getTasks loops over the selected lists and calls getTasksForList for each one. When the array is null or empty it calls getTasksForList(null) once. It then applies clearNoDeadline to the combined result. getTasksForList builds the provider URI and queries with " list_id = ? " and the list id, or with no selection and no arguments when the list is null. It walks the cursor and skips rows whose COMPLETED_INDEX value is non-zero. Every other row becomes a GTOTask. Any exception is logged under the class's TAG and the partial result is kept, and the cursor is closed in a finally block.

SSIGTaskTaskProviderService, DatoGTaskTaskProviderService and CalengooTaskProviderService repeat this nearly word for word, and probably other services do too. The real differences are the selection column (list_id, TASKLIST_ID, tasklist_id), the task class built from a row, and whether completed rows are filtered. I want to pull the loop, the query, the error handling and the cursor cleanup into an abstract ListTaskProviderService that extends TaskProviderService. Each subclass then supplies only getListSelection and readTask(Cursor).

I could have added a helper to TaskProviderService itself. But not every provider may be list-based, so a separate intermediate class keeps that contract away from services that do not need it. To handle the completed filter, readTask returns null for a row that should be skipped, and the base class must add only non-null results. That keeps filtering inside each subclass and still lets SSIG build a task from every row. The GTO subclass then holds its column indices, the constructor, the selection string, a readTask that returns either a GTOTask or null, and the override that follows them. The Uri, Log, ArrayList and List imports, the TAG and the LIST_SELECTION constant all go.

The base class has to keep every edge case. A null and an empty list array must both mean one query with a null selection and null arguments. Results from several lists must be concatenated in the order the lists are given. clearNoDeadline must run once over the whole result. A failure partway through a cursor must keep the tasks read so far, and the cursor must still be closed. The per-provider log messages such as "Could not fetch GTO tasks" probably become one generic message, and I accept that. The same rewrite has to be applied to the other services, and I still need to check any remaining TaskProviderService subclasses for the same pattern.

A test should pin down the following. There is one query per selected list, using the subclass's selection string with the list id as the only argument. A null or empty list array gives a single unfiltered query. Rows where readTask returns null never reach the result. Completed GTO rows are excluded. A query or read that throws yields the partial list rather than an exception, and the cursor is closed in every case.